The TM menu item view model binds its layout through a hard-coded binding variable id, 188, instead of the id generated for its layout variable. If that numbering ever shifts, the menu silently binds to the wrong variable or to none. It should follow the real layout variable and be checked at compile time.

Right now TmMenuVm reports brVariableId as the literal 188, next to a layoutId of R.layout.menu_tm. The base list adapter probably passes that id to setVariable on the inflated binding. A literal works only while the generated BR numbering happens to give the menu's variable that value. Adding or renaming any binding variable anywhere in the module can reshuffle the numbers. The item then binds to nothing or to the wrong field, and the compiler does not complain. The toolbar view model, at 191, and the UK menu, at 192, have the same problem, so I'm fixing all three together.

The fix is to import the generated BR class and return BR.vmTmMenu. That assumes menu_tm declares a variable named vmTmMenu, which I still need to confirm in the layout. If it doesn't, the build fails, and that failure is the check I want. I could keep literals with a comment, but that is exactly the fragility being removed. A useful test inflates each item layout and confirms that setVariable with brVariableId returns true.